The data panel code that downloads, caches and displays the ephemeris tables is hard to read and review. Many local variables, parameters and caught exceptions carry names that say nothing about their role, such as table171Var, acmeVar, getawayVar, cutyVar and qmemory. A File is even called e. This slows anyone fixing cache-path or URL-handling problems and invites mistakes. I want these names to describe what each value is, in this panel and its helper listeners and download task, without changing how anything behaves, looks or is stored on disk.

Right now the panel works: the constructor loads the cache file if there is one and builds the table. It maps Enter and Shift+Enter to "none" and copies the select-all binding into the WHEN_IN_FOCUSED_WINDOW map. Then it lays out a north panel and a bottom box of checkboxes. The problem is only that almost every local name hides its purpose. A reader has to trace table171Var to see that it is the table's input map, and clemVar to see that it is the menu shortcut mask. In cacheFile, a directory is named e while the file name being derived is cutyVar. In sourceFor, the URL parameter is spclVar and the index of "/Soft07" is newEVar. The helper classes are no better, with names like aEmail, svalV and baddyFromBadlands.

I am making this a pure rename and leaving the logic, comments and string literals alone. I could restructure while I'm here, for example by pulling the key-binding setup or the layout into small methods. But mixing that with renames makes it harder to confirm that nothing moved. Names are chosen from what each value holds: inputMap, shortcutMask, selectAllKey, selectAllAction, northPanel, bottomBox, monitor, dataStream, prefix, directory, slash, index, text and time. Caught exceptions become e. The abstract readEntry and writeEntry parameters become in and out. That is only a declaration name, so subclasses keep compiling whatever their own parameter names are.

A few spots need care. In cacheFile, fileName starts out holding the full link URL and only becomes a file name after trimming, so the name is slightly ahead of the value. I still prefer it to a second variable, because the method is short and the comment explains the derivation. Freeing e there also avoids a mix of e as a File in one method and as an exception elsewhere. When I rename catch variables to e, I need to check each enclosing scope for an existing local e: in the constructor, in loadCache and in sourceFor. Each catch scope has to stay free of clashes. In sourceFor, the parameter url is still reassigned inside the try before being wrapped in a LinkLabel, which matches the current flow.

The same cleanup goes into the classes the panel works with, so that the names read consistently across the boundary. DownloadTask's constructor takes dataPanel and cacheUrl, and the cache file it writes becomes cacheFile. RefreshListener takes dataPanel and sourceUrl. AncestorRefreshListener takes panel, file and url, and the day count becomes days. SourcePanel's loop index becomes i, and resolveYearUrl uses urlTemplate, year and connection. Loop counters turn into plain i. The other files that change in step should be checked the same way for shadowing and for any reflection or string lookups that rely on names. Probably there are none, but a quick search is cheap.

The bundle keys such as "ReadingData", "Downloaded", "Animate" and "FastImport2" stay untouched. So do the "SyviDor" directory name, the "/Soft07" marker and the one-second popup delay, because those are visible to users or decide where data lives on disk.

Since behaviour must not change, the main check is that everything compiles and the panel still loads an existing cache and downloads fresh data. A small test is worth pinning down for cacheFile. It should show that a source URL ending in a segment such as "Comets/" maps to a file named "Comets" under the per-platform directory, with the trailing slash handled. Another case should cover sourceFor: a "/Soft07" URL must be cut back to its directory including the slash, and other URLs must pass through unchanged. Those are the two places where renaming touches string handling, so they deserve a guard.